Three helper methods in CommonUtils post download-state snapshots: an error for a path conflict, a completed snapshot for a file that already exists, and a warning for a record that is already in the database. They do this through types and methods with unclear short names and a bare numeric limit. That makes the code hard to read, review and keep in step with the rest of the download library. These call sites should use the library's descriptive snapshot-flow and exception types, and a named limit in place of the literal. Behaviour must stay exactly the same.

Each of the three methods in CommonUtils gets a snapshot-flow object from a static holder, builds a message snapshot, and passes it to that flow. The first checks an existing download id. If there is a conflict, it builds an error carrying the existing id, the path and a message, then inflows a Large or Small ErrorMessageSnapshot. The second sees that the file at the path exists and inflows a completed snapshot. That is a CompletedFlowDirectlySnapshot when isApkOrZip is set and a plain CompletedSnapshot otherwise, sized by file.length(). The third runs after the database accepts the record and inflows a warn snapshot built from soFar and total. In all three, the choice between Large and Small snapshots is a comparison against the literal 2147483647L, and the flow, its holder, its method and the error class all have short names whose meaning is unclear.

Those names are the whole problem. A reader can't tell that c.o.a.h0.c_2 is the message snapshot flow, that its method a is the inflow entry point, or that c.o.a.f0.f_2 is the path-conflict exception. I'll use MessageSnapshotFlow.HolderClass.INSTANCE for the flow, inflow for the call, and PathConflictException for the error. I'll fully qualify each one so there is no clash with anything already imported in this file.

I'll swap the literal for Integer.MAX_VALUE, not a new local constant. It has the same value, and it says what the check is for: Small snapshots hold sizes as int, so anything over the int range needs the Large variant. With a long on the left, the int is widened, so the comparison is unchanged. A total of exactly Integer.MAX_VALUE still goes down the Small path, and the (int) casts stay lossless there. A negative or unknown total also still goes to Small, as it does now. soFar is cast to int on the Small warn path only when total fits. I'm not changing that.

The work is limited to the snapshot-flow and error references. The cast to c.o.a.k0.f_2 for the database and the downloadRecord.d() and downloadRecord.i accessors also have unclear names. Renaming them pulls in other classes, so I'll leave them for separate work. This pass only has to give the snapshot-posting code readable names.

Before I settle on these names, I still need to check a few things. MessageSnapshotFlow must expose a nested HolderClass with an INSTANCE field, and inflow must accept the snapshot base type. The INSTANCE must be the same singleton the rest of the library already drains, or snapshots would go to a flow nobody listens to. PathConflictException needs a constructor that takes an int id, a String path and a message, in that order. If other files are being renamed at the same time, those declarations have to line up, or this file won't compile.

Tests should pin behaviour, not names. For a total just above the int range, a Large snapshot should be inflowed, and for exactly Integer.MAX_VALUE, a Small one. The completed and warn paths should pick the FlowDirectly variant exactly when isApkOrZip is true. The error snapshot should carry a PathConflictException whose existing id and path match the inputs. The tests should capture inflowed snapshots from the shared flow instance, which also confirms it is the same singleton the listeners use.